Helpers such as the reply list merge, mention insertion, like icon, relative timestamp, markdown body rendering and cached icons are split between two utility classes, CommonUtils and JsonHelper, and callers import both. The aim is one helper home, so callers depend on a single class and duplication goes away.

In this updater, when the flag `z` is set, the loaded list is built by calling `CommonUtils.merge(uiState.replies, existingRef.element)`. Otherwise `existingRef.element` is used as is, replacing the replies. The file imports both `CommonUtils` and `JsonHelper`. I am folding `CommonUtils` into `JsonHelper`, so the call becomes `JsonHelper.mergeById` with the same two arguments in the same order, and the `CommonUtils` import goes away. The refs are still read when the updater runs. The non-merge branch and the page-size flag logic stay as they are.

The other callers move the same way: `insertMention`, `RenderMarkdownBody`, `formatTimestamp`, `likeIcon` and the cached icon fields. I still need to confirm that `mergeById` keeps the ordering and de-duplication `merge` had. A test should check that existing replies are kept and deduplicated when `z` is true, and replaced when it is false.